The ObvonorObserver constructor's parameters are being renamed, so the calls in ObvonorFragment's getObserver and getBlankObserver no longer compile. Update both calls to the new parameter names so fragments keep their error handling, outdated-app redirect and loading-state behaviour unchanged.

Both getObserver and getBlankObserver build an ObvonorObserver with named arguments: a failure lambda that sends a 403 whose error code contains "outdated_app" to the update screen, plus the fragment's isLoading passed as the loading hook. The observer's callback parameters are probably being renamed to onError and isLoading, so these named arguments must follow, or the fragment stops compiling. I keep named arguments rather than switching to positional ones. Their order differs between the two calls, and the names guard against quietly swapping two lambdas that have compatible types.

The lambda bodies stay as they are. Other callers that construct ObvonorObserver directly with the old names probably need the same rename, and I still need to search for them. A test should confirm that a 403 with "outdated_app" still reaches the update screen through both observers, and that the loading state still toggles.